The host-side bridge that answers KPI settings requests still reads each KPI's settings from the per-KPI repository stores, and it uses the older speed test settings type and the older per-type parsing helpers. Meanwhile the SDK's remote config already carries these settings as the custom part of each KPI config. The two sources can disagree, so a host may be served values the SDK is not actually using. The bridge should answer from the same remote config snapshot the SDK uses, and it should use the current settings types, with unchanged fallbacks when the intent extra is empty or missing.

Right now the bridge works in two directions. On the receiving side, each private helper takes the string extra under KPI_SETTINGS_VALUE. If the string is non-empty it parses it with a type-specific helper such as toDataCollectionPolicy, toWebSettings or toSpeedTestSettings. If the string is empty or the extra is absent, it uses that type's default. On the answering side, the loaders (loadVideoSettings, loadWebSettings, loadSpeedTestSettings and the rest) go through InfoProviderHolder to repository().kpi() and call get() on a separate store for each KPI. onStart for the speed test hands a SpeedTestSettings to its callback.

The problem is that those repository stores are a second copy of data the remote config already holds. RemoteConfig now exposes getSpeedTestKpi(), getYoutubeKpi(), getPingKpi() and the rest, and each carries a custom object. Its key lookup already reads speed test and YouTube pieces by casting custom to SpeedTestConfig2 or YoutubeSettings. The Firebase builder produces a SpeedTestConfig2 for the speed test, and the default speed test config uses SpeedTestConfig2.EmptySpeedTestConfig. So I will point every loader at getRemoteConfig().getConfig().getXKpi().custom and cast it to the expected type. The video loader reads getVideoKpi() and casts to DataCollectionPolicy. I will also switch the speed test type here to SpeedTestConfig2, in the speed test helper, its loader and the onStart signature.

I could keep the repository path and sync it from the remote config, but that keeps two sources alive. I could also add a typed accessor for each KPI on RemoteConfig. However, RemoteConfig already casts custom inline for its own key lookup, so doing the same here keeps things consistent. The cost is that each cast is unchecked at runtime. If a KPI's custom ever holds a different type, the loader throws a ClassCastException instead of returning a default. The speed test default now matches the cast. I still need to check that the video, web, trace route, YouTube and ping defaults in RemoteConfig, and the objects the Firebase builder makes, really are DataCollectionPolicy, WebSettings2, TraceRouteSettings, YoutubeSettings and PingSettings.

For parsing, the types now share a fromJson entry point, so each helper calls fromJson. The web default is also named differently now: WebSettings2.DefaultScanConfig replaces DefaultWebSettings. The YouTube fromJson returns a nullable result, but it returns null only for a null string, which never reaches it here; for malformed input it cannot return null, because the parsed result is cast with a non-null `as YoutubeSettings`, so it does not fall back to YoutubeSettings.Default. The other types' fromJson probably behave the same way, and if they return null the same fallback applies. I should confirm this for each type. The empty-string and missing-extra cases keep their current defaults.

Outside this file, other code also refers to these types. Anything that still uses SpeedTestSettings or the old toX helpers, or that registers a callback with the speed test lifecycle listener, has to move to SpeedTestConfig2. The remote config's getSdkProfile now returns ProfileSettings. That does not affect this file, but the repository kpi() accessors may become unused, and I should check whether anything else still reads them before touching them.

Tests should pin down a few things. Each loader should return exactly the custom object from the current remote config. With no remote config overrides, the speed test loader should return EmptySpeedTestConfig. On the receiving side, an empty extra and a missing extra should each give the documented default for every type. Valid JSON should round-trip through toJsonString and fromJson where that exists, as it does for YouTube.